The effect recommend panel's download chain is written with unclear single-letter RxJava calls, so it is hard to tell which thread the work runs on, where results arrive, or which callback sets the item's status. The panel's data manager is also not built from the stored effect struct when the view attaches. Re-attaching a panel should rebuild its data off the main thread and deliver it on the main thread.

The effect download in the item click path calls `downloadEffect(info.getEffectId(), false, false)` and then chains `.b(...)`, `.a(...)`, `.c(...)` and `.a(...)`. From the comment, the item gets status 1 from the first consumer, 3 on success and 2 on error, and the effect is applied only on success. That first consumer has to run at subscription time, so I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. That keeps the intended order, with the download on the io scheduler and the item updates on the main thread. The `item != null && item.getContext() != null` guards stay, because the view can go away while a download is still running. The template list needs the same renaming (`subscribeOn`, `observeOn`, `timeout`, `subscribe`), and it is worth checking other call sites for the same style.

For attachment, I will override `onAttachedToWindow` and build `dataManager` from the stored effect struct. This work goes inside an `Observable.create` using the existing `EffectRecommendView$3` callback, subscribed on io and observed on main, with `$12` as the result handler and `$2` as the error handler. I am not building it inline because the construction may be slow on the main thread. I still need to confirm that `onDetachedFromWindow` clears `dataManager`, so that attach and detach stay symmetric. A test should cover three things: attach, then detach, then re-attach rebuilds `dataManager`; an error reaches the error handler; and a download goes from status 1 to 3 on success or 2 on error.